LoaderCallable, and several similar loader callables, depend on unclear single-letter types like f.b.a.d.g_2 and f.b.a.e.e.b.m_2 for their RxJava plumbing. Nobody can tell what these types are or what the loader returns. The loaders should be expressed with the named RxJava 3 types, so the code can be read and maintained, with behaviour unchanged.

Right now LoaderCallable implements f.b.a.d.g_2 and calls opdsLoaderTask.load(). A null feed returns the shared instance f.b.a.e.e.b.e_2.b, a non-null feed is wrapped in f.b.a.e.e.b.m_2, and an exception is wrapped in Functions.e_2 and then f.b.a.e.e.b.f_2. From how they are used, these are probably RxJava's supplier interface and its empty, just and error observables. The cryptic names are the problem. They hide intent, and they make the call sites disagree with the rxjava3 Functions import the file already has.

I'll implement Supplier and return ObservableEmpty.INSTANCE, ObservableJust and ObservableError. The error supplier comes from Functions.justSupplier. Using the concrete internal classes rather than Observable.empty or Observable.error keeps the mapping one-to-one and easy to check. The same substitution is needed in ContactsLoader, OpdsSearchTask, ImageBitmapLoader, BookImportCallable, AcceptEntryCallable and ResultHolder, which use the same types. A test should check that a null feed completes with no items, that a feed is emitted once, and that an exception thrown by load arrives as that same error.